After the main screen is recreated, for example on rotation or when the process returns from the background, selecting a bottom tab adds a second copy of its fragment on top of the one the system already restored. Overlapping copies appear and state is split between them. Each tab should show exactly one fragment, reusing the restored one when there is one.

Today onCheckedChanged keeps fragments in fragmentMap, keyed by the checked radio id, and builds one lazily when the entry is null. Nothing gives the fragment a tag, because handleChecked adds curFragment to fragment_container without one. After a recreation, fragmentMap starts empty while the FragmentManager has already restored the old fragments. The next selection of a tab builds a fresh HomeFragment or child fragment, sees it is not added, and adds it alongside the restored instance, which is never shown or hidden again.

My fix is to tag each fragment with String.valueOf(checkedId) when it is added, and before building a new one to ask fragmentManager.findFragmentByTag for that tag and put any match into the map. I prefer this over clearing restored fragments in onCreate because it keeps their state. Radio ids are probably stable across a recreation within one install, so the tag should match. A restored child fragment keeps whatever role was used when it was built, the same as the cached case. A test should recreate the activity, switch tabs, and assert that the container holds exactly one fragment per tab.